In the TV app's singleton component, the shared LoginViewModel cannot be obtained through the view model factory: the activity's view model map has no entry for it, so any screen asking for it fails. WebViewActivity also gets no member injection here, so its debug eligibility and language provider stay unset. MainActivity and TvSplashFragment injection, along with the badge mapper and logout helper wiring, are spread inconsistently across components. I want LoginViewModel resolvable with a working logout helper, WebViewActivity injected, and each binding served by exactly one component so the TV app builds and starts cleanly.

Today this component's activity-level view model map is built with an expected size of 24, but LoginViewModel has no entry in it. The comment there says it plainly: a ViewModel without an entry cannot be created through this map. The view model component has providers for the direct-login use cases and the live click handler, but none for LoginViewModel. There is no way to reach a LogoutHelperDefault from the singleton either, since nothing here constructs one. The activity component injects MainActivity, and the fragment component injects TvSplashFragment with TypefaceHelper, debug eligibility and the kids usage tracker. WebViewActivity is not handled at all.

The cause is that bindings sit in the wrong component. The neighbouring component is dropping its LogoutHelperDefault, LoginViewModel, CrewBioViewModel and NetworkBadgeMapper imports. Meanwhile TvApp_HiltComponents is dropping the MainActivity and TvSplashFragment injector interfaces from ActivityC and FragmentC. MainActivity injection is probably moving to the other component, and TypefaceHelper is moving there too, which suggests the splash fragment wiring goes with it. So I move the login and badge pieces in here and take the MainActivity and splash pieces out.

For LoginViewModel I follow the pattern the SwitchingProvider already uses. I give it id 20 and a case that builds it from SingletonCImpl.logoutHelperDefault. I register the provider in the class-key map under LazyClassKeyProvider.loginViewModelKey. That key's declaration still needs a look. I also add LoginViewModel and CrewBioViewModel to both keep-field-type holders, so the class-key lookups still work when the code is shrunk. NetworkBadgeMapper gets a small factory method that wraps a fresh NetworkBadgeInfoListMapper. I could route LoginViewModel through a singleton-scoped helper instead. I prefer the unscoped static accessor the file already uses for other singleton bindings, because it keeps the wiring uniform.

There is one edge case I have to look at. logoutHelperDefault() calls loginRepositoryDefault(), and the accompanying comment says the helper gets its own LoginRepositoryDefault instance, not the one other callers receive. If that repository holds session or token state in memory, a logout through this helper might not be seen by other holders. I need to check whether LoginRepositoryDefault keeps state before I accept a separate instance. CrewBioViewModel only gets a provider field and keep-field entries here, with no map entry. I should confirm whether it is actually meant to be created through this map.

For WebViewActivity I add an injector method that sets DebugEligibility from tvDebugEligibilityProvider and LanguageProvider from languageProviderProvider. These are the same two fields MainActivity received, and I retire MainActivity's injector and its override. The activity package name differs from the rest of the TV UI, and the reason for that is unclear. The matching entry-point interface for WebViewActivity on ActivityC still needs to be checked. The TvSplashFragment override and its member injection go away with FragmentC's interface. The interstitial and remote-config bindings it left open are no longer a concern here.

A test should request LoginViewModel through the activity's view model factory and get a non-null instance backed by a logout helper. It should also launch WebViewActivity and check that both injected fields are set. It should confirm that MainActivity and TvSplashFragment are still injected, now through the other component. Finally, it should check that a logout through LoginViewModel is reflected wherever the login state is read elsewhere.